The menu panel still calls text, sprite-cache and tab members by older, inconsistent names, while the rest of the interface code is being moved to one naming scheme for font width measurement, sprite lookup, tab identity and localized strings. The panel should follow the same scheme so the project keeps compiling once the old names are gone. One string is also misleading: the text drawn between an item's name and its number is the short "level" label, not a separator, and its name should say so. Nothing the player sees should change.

The panel currently mixes several names for the same things. It measures text width with Fonts.smallFont.measureWidth and with getShadowFont(6).measureWidth. It looks up the key icon, the menu icons and the blinking hover icon through SpriteCache.getSprite. It checks the active tab through BaseTab.activeTab.tabId. When showName is set, it builds the item label as the display name, a space, GameTextResources.separator, a dot, and item.colOffset. Elsewhere the same work is being moved to single names: ItemDialog already uses SpriteCache.get and is switching titleFont to stringWidth, and GameHud is switching its draw calls to drawText. If the panel keeps the old names, it falls out of step and stops compiling when they are retired.

The separator name is the worst of these. The value sits in front of a dot and a number, so it reads as an abbreviation like "Lv", the short level label. Calling it separator invites someone to put punctuation there. I'll point the panel at the resource entry named for what it holds, levelShort. The surrounding format, meaning the space, the dot and colOffset, stays exactly as it is, so the rendered label should not change provided the resource holds the same text. I still need to check that in the resource class.

I'm keeping this to renames at each call site, not adding wrappers or deprecated aliases that forward to the new names. Aliases would keep two names alive for the same call, which is the inconsistency I'm trying to remove, and the other files are already moving to direct calls. Every argument stays unchanged. The key sprite still uses keyId + 400 with sheetA and 4500. The menu icons still use sheetB and 9000. The hover icon still uses 230 + menu.kind. The info-bar check still compares the tab value against 118.

The risky spots are the conditions that assign inside an expression: the sizeInfo lookup for the key sprite on the first row only (rowIndex == 0), the icon lookup, and the hover-icon lookup. The hover lookup is also gated on GameScreen3.isSelectedActive or frameCounter % 16 < 7. Only the method name changes in these conditions. The null checks on the returned tracker and its info field, the evaluation order, and the short-circuiting all stay the same, so the blink timing and the 12-pixel text shift for rows with a key icon are unaffected. The width result still feeds iconWidth and valueX = width + 7, so layout should match as long as stringWidth returns what measureWidth did. That equivalence is worth confirming in the font class.

Other call sites need the same treatment. Any remaining use of measureWidth, getWidth, getSprite, tabId or separator in other renderers probably has to move too. Renamed references in the other files, such as okLabel, systemChannel, largeSet, wrapText and the PacketSender methods, have to line up with their declarations. I should also check that BaseTab has a type field that means the same thing tabId did, so the 118 comparison keeps its meaning, and that SpriteCache.get has the same (short, sheet, short) signature the panel passes.

Since this is a rename, a compile of the whole project is the main check. Beyond that, a test should fix the showName label text for a sample item: name, space, level abbreviation, dot, colOffset. It should also check that the info bar is chosen only when hudExpanded is true and the tab type is not 118, and that the hover icon is drawn only on 7 of every 16 frames unless the selection is active. Each of these should behave the same before and after the rename.